The cache and file-sharing code in MainActivity has dead code. The cache button's click handler builds a path string from external storage that is never used, and the choose-activity dialog looks up two TextViews that are never read. There are also redundant casts. Lint flags these, and they make the code harder to follow. Remove them without changing behaviour.

In the cache button's onClick, a local `path` is built from `Environment.getExternalStorageDirectory()` plus a hard-coded package cache suffix. The intent that opens FileManagerActivity already passes `cacheDir.toString()`, so `path` is never used. It also calls a deprecated API and hard-codes a package name, which makes it misleading to anyone reading it. I'll delete it and leave `cacheDir` as the single source for the path.

In the choose-activity dialog, `imagebtn` and `videobtn` are fetched by id and never used afterwards. I'll drop those lookups. The `vide_btn`, `image_btn` and `doc_btn` lookups cast `findViewById`'s result to View, which it already returns, so the casts go. `canclebtn` stays because its text colour is set from prefs. The color is actually set twice; that repetition is separate and stays as it is.

The same kind of tidy-up applies to an unused height computation in VoiceChangerAlert's onMeasure and to unused or redundant FileItem casts in FileManagerActivity. No behaviour should change. A quick manual check is enough: the cache browser still opens at `cacheDir`, and the dialog buttons still respond.